The TutorialAddRegionBinding class uses raw integer literals for its layout resource and its two child view IDs. Nobody can tell which layout or views it refers to. The literals also silently go stale if resource IDs are renumbered. It should reference the app's generated resource constants by name and drop the redundant casts, matching the other binding classes.

Right now inflate passes the bare number 2131558576 to inflater.inflate. bind assigns 2131362525 and then 2131362526 to id before each ViewBindings.findChildViewById call, and casts the label result to TextView. These numbers only mean something in one particular build. If the resource table shifts, the binding would look up the wrong view or fail with a misleading missing-ID error. I'm switching to R.layout.tutorial_add_region, R.id.tutorial_add_region_label and R.id.tutorial_add_region_divider, with an import of nl.mivemex.R. I still need to confirm those resource names match the XML.

findChildViewById is generic, so the TextView cast can go. Behaviour stays the same. The labeled missingId block still checks the label before the divider, so if both are missing the exception still names the label. The other binding classes are getting the same treatment. A test should inflate the layout, check that both fields bind, and confirm that a root without the label throws with the label's resource name.